In the podcast row of the VIP English lesson screen, the play icon's layout parameters sit in a variable called lAdMsgLayoutParms. The name suggests an ad message layout and misleads readers. It should be named for the play button it positions, with no change in behaviour.

Right now the block builds a RelativeLayout.LayoutParams with WRAP_CONTENT width and height, adds the ALIGN_PARENT_RIGHT rule, and hands it to ivPlay. After that, ivPlay is made visible and imgvwDownloadVipPodcast is hidden. The object only ever serves the play icon, but its name, lAdMsgLayoutParms, points to an ad message. That is probably left over from copied code, and it makes the block harder to follow. I'm renaming it to playLayoutParams and leaving the construction, the rule and the setLayoutParams call exactly as they are.

The variable is local to this block and, as far as I can tell, is used only on the three lines that build it, add the rule and assign it. So nothing else should need updating, though I'll check for any other use in the method before renaming. A new test doesn't seem warranted. Confirming that it compiles and that the play icon still sits at the parent's right edge is enough.